The parameter names in the item service interface do not describe what the arguments actually are. Several say `filter` where a specific item code, barcode or text is meant. Others use leftovers such as `b`, `v`, `up`, `key` and `class1`. Some name the wrong thing entirely, for example `days` where a supplier is passed and `userId` where a packing id is passed. The javadoc on `getControlQuotes` is also wrong about its text argument. Anyone calling these methods has to open the implementation to learn what to pass. The interface should name every argument for what it really carries, so it can be read on its own.

Today the interface declares its methods with names that mislead. Nearly every single-string lookup calls its argument `filter`, including `getWipData`, `getStock`, `getCycleRow`, `getUdm`, `getStocks` and `getSupplOrdersSummary`. That is true even where the argument is really an item code, a barcode or a plain code. Other names are worse than vague. `getLots` takes `int days` where a supplier is passed. `getItemPacking` calls its trailing long `userId` where it is a packing id. `getItemBillTree` takes `Item value, boolean b`. `checkBarcode` names its flag `fabrication` and its string `allocatingOrder`. The javadoc on `getControlQuotes` says its trailing string is a second item code.

The cause is that the names drifted away from the meaning the implementing code gives these arguments. I want each parameter to say what the implementation treats it as. For `getLots` that means supplier, item, version and netProposed. For `buildControlPlan` and `buildFmea` it means account, address, cycleRow, note, controlQuoteType, instService and version. For `getControlQuotes` the trailing string becomes `version`, and its javadoc is rewritten to say it is the item's drawing version, given as text beside the Item. I still need to check each new name against the implementing class rather than trusting memory.

`storeAdvanceNote` needs the most care. It has eleven parameters of types String, String, String, int, int, int, int, String, String, String, String, and those types stay as they are. The new names are terse: tiprie, staart, statip, staann, stanum, staprg, staprc, stabrc, stabrc2 and stalav, with `note` last. Where those abbreviations come from is unclear to me, but I will use them consistently. One point to flag is that `note` moves from the ninth position to the eleventh. Only the name changes there, not the argument order. A reader who had trusted the old names would have placed the note in the wrong slot, so any caller that did so needs a look.

I am keeping this as a pure rename. The interface already uses a record for `CheckBarcodeResult`, so grouping long argument lists like `storeAdvanceNote` or `buildControlPlan` into parameter records is tempting. That would break every caller and every implementation at once. Java does not tie parameter names to overriding methods, so renaming is compatible at both the source and binary level. No caller or implementor needs to change to keep compiling. Because of that looseness, implementations may still carry their own older names. It is worth aligning them, but it is not required.

The same clean-up runs across the sibling service interfaces: approval, order, machine logistic and instrument. Their javadoc gets corrected too where it named the old parameters, for example on `approveOrder` and `getCycle`. Within this file I must keep the existing comments accurate. The overload notes on `getItemPacking` and `getCycleRows` still hold. The note on `find` still holds. The note saying `buildControlPlan` receives the instrument service from the caller still holds, now with the parameter named `instService`.

There is little for a test to check here, because behaviour does not change. The real check is that the whole project compiles unchanged against the renamed interface, and that existing service tests still pass. Beyond that, I would review any caller of `storeAdvanceNote`, `getLots`, `getItemPacking` and `checkBarcode`. Each one should pass values that match the new names. Any mismatch found there is a real bug that the old names hid.